The lesson tests in TopicsTest keep doing the same work again. Each lesson's list view is looked up from the activity's content view once to collect its rows, then looked up again to check the adapter. Each row is split into its two texts twice when searching for a known question and answer. The tests should do each lookup and split once. That makes them easier to read and ensures every check runs against the same list view and the same split row, with no change in what they assert.

For each lesson class, the test opens an English and a Hindi activity. It calls list(...findViewById(android.R.id.content)) to get the rows, and calls it again inside a loop over the two activities to fetch the adapter and check AddapterForQuestionAnswer's question and answer lengths. In the question lookup test, each row goes through row.split(BETWEEN_TEXTS) once for the comparison and again to read the answer.

I'll keep the ListView for each language in a local variable and use it both for rows(...) and for the adapter loop. The loop then runs over the two list views instead of the two activities. This also means the adapter being checked is, by construction, the one whose rows were just asserted, instead of relying on list(...) returning the same view a second time. A different option would be a helper that returns both rows and adapter, but a local variable is smaller and leaves rows and list as they are. In the search loop I'll split once into a texts array and index it. Behaviour stays the same: a row without the separator still gives a one-element array, and the answer read at index 1 happens only when the first text matches, as now.

Nothing outside this test needs to change. The assertions stay identical, including the empty check, the matching row counts between languages, assertLanguage for each language, and the final answer-contains check. The tests should pass exactly as before.